The ad-related classes are spread across parallel packages (app.ads, app.ads2, app.ads3), and ActivityCallback sits with ad code even though it belongs with the location/activity infrastructure. The goal is to consolidate ad classes into app.ads and place ActivityCallback in app.location. Every activity should compile against the new locations, which makes the layout easier to navigate.

Right now this activity pulls ActivityCallback, AdBaseActivity and NativeAdController from app.ads3 and InterstitialManager from app.ads2. It already imports CtaStyle from app.ads, so ad code currently lives in three places. Once the classes move, InterstitialManager, AdBaseActivity and NativeAdController go under app.ads, and ActivityCallback goes under app.location, next to ActivityComponent, SingletonComponent and BaseActivity. The old imports will stop resolving. Class names stay the same, so only import statements need to change. No usages in the body need touching.

I could leave app.ads2 and app.ads3 in place as forwarding aliases, but Java has no type aliases, so full relocation is cleaner. Many other activities import the same four classes and need the same edits. After the change, any leftover reference to app.ads2 or app.ads3 should be a compile error, so a full build across all modules is the test that confirms nothing was missed.